The generated view-binding classes for the keyboard's speech-to-text, share-option, VIP offer and edit-input screens override their data-binding base class under one-letter method names such as e, i, k, n and t. They also call its helpers as u, v, w, p and d. Nobody reading them can tell which lifecycle step each method is. The comments that explain the dirty-flag masks refer to these opaque names. Each override and helper call should carry the standard data-binding name (executeBindings, invalidateAll, setVariable and so on), so that the classes read like ordinary bindings and can be checked against the base class's contract.

In SpeechToTextBinding2 the constructor ends by calling k(). k sets dirtyFlags to 0x4 under the lock and then calls p(). e() snapshots and clears the flags, registers the status LiveData through u(0, …), and pushes text into the views. i() reports whether any flags are pending. n() routes local field 0 to onChangeSpeechViewModelStatus. t() accepts BR.viewModel, sets bit 0x2, and then calls d() and p(). These are exactly the ViewDataBinding roles: invalidateAll, requestRebind, executeBindings, updateRegistration, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The only thing wrong is the naming, so I rename in place. I leave the flag values, masks and control flow untouched.

The sibling classes register their observables through different letters: w in ShareOptionBinding2 and v in EditInputBinding2, where this file uses u. All of them become updateRegistration. The base class probably overloads updateRegistration by observable type (LiveData, observable list, and so on), so each rename only works if the argument's static type picks the same overload the old letter reached. Here the argument is the LiveData that n() later casts to. I still need to check each call site so that none falls through to a generic overload. I also need to check that the renamed methods really override the base signatures, which @Override will enforce at compile time. The same renames have to go into ShareOptionBinding2, VipOfferBinding, EditInputBinding2 and any other binding subclass, so that nothing still calls a one-letter helper. Comments that mention "n()" or "e()" should be brought up to date or checked separately.

A test should pin down the following:
- A fresh binding reports pending bindings after construction.
- setVariable with BR.viewModel returns true and schedules a rebind.
- Any other variable id returns false.
- onFieldChange for local field 0 reaches the status handler, and an unknown local id returns false.
- After executeBindings runs, hasPendingBindings is false.
- Changing the status LiveData marks the binding dirty again, which confirms that registration still goes to the right observer.